The reservation screens still use our own null-check helper in `runtime.NullChecks` and import `EventLiveData` from `app.common`. Both are moving. The helper is being dropped in favour of Kotlin's standard runtime checks, and `EventLiveData` now lives in `app.util`. Update `ShareViewModel` so it compiles against the new layout and keeps the same behaviour.

Right now `ShareViewModel` imports `EventLiveData` from `app.common` and validates its `application` constructor argument with `NullChecks.checkParameter`. Its `reservationStore` field keeps the reference to `DefaultStateHolder.defaultReservation` that exists at construction time. Because `EventLiveData` has moved to `app.util`, the old import will fail to resolve. We are also dropping `runtime.NullChecks` for `kotlin.jvm.internal.Intrinsics`, so this class has to follow along.

The fix is to point the import at `app.util.EventLiveData` and swap in `Intrinsics.checkNotNullParameter(application, "application")`, passing the same parameter name. I am not adding a local wrapper because the sibling classes are converting straight to `Intrinsics` as well. One edge case: the check still runs after `super(application)` and after the field assignments, so its position in the constructor stays the same. There is no logic change to test. The only things worth confirming are that the module compiles and that a null `application` still throws.